The rule for which property a selector expression such as r.p or r.p.q selects is written out twice, once in the enum-domain check and once in the typesystem's type computation. I want this rule defined once and shared, so both places cannot drift apart and other code can reuse it.

Right now, when a SelectorExpression is checked for an enum domain, the property is chosen inline. If the selector is an indirection and getIndirect() is not null, the indirect property is used. Otherwise getProperty() is used. RefacolaTypesystem repeats exactly the same ternary before calling typeofProperty. Both sites have to handle the same edge case, where an indirection has no indirect property yet (probably a partially parsed or unresolved model). They fall back to the first property. If one copy changes and the other does not, the type and the enum check would disagree about which property r.p.q refers to.

I'll add a public static helper in RefacolaModelUtils that returns the (last) selected property, and call it from both places. The model-utils class is the natural home, since it is already static and shared, rather than a method on the typesystem. Other callers that pick a selector's property probably need a look too. A test should pin down three cases: a plain r.p yields p, r.p.q yields q, and an indirection with a null indirect falls back to p.